The constructors of several LimitOffsetDataSource subclasses give their parameters misleading names. In OfferEntityMapper, the RoomSQLiteQuery parameter is called "tracker", and the Javadoc calls it a tracker too. Readers may take it for an invalidation tracker. It should be named for what it is, a query, so the constructors read clearly and consistently.

Right now OfferEntityMapper's constructor takes a RoomSQLiteQuery named tracker and passes it, with the database, the inTransaction flag and the table names, straight to the LimitOffsetDataSource super constructor. It keeps only converterScope for itself. The name hints at an invalidation tracker, but the value is the page query. The sibling mappers have the same confusion under names like tableInfo, __observedState and container, and some misname the boolean as well. I'll rename the parameter to query and update the Javadoc sentence so it lists database, query, transaction flag and table names.

This is only a rename. The argument order and the super call keep the same shape, so behaviour and callers don't change, because Java binds arguments by position. I'm not adding a wrapper or a new type, since naming alone fixes the confusion. The other mapper classes get matching renames. No new test is needed beyond a successful compile and the existing paging tests still passing.